The default linear list screen base class no longer fits the shared list base it extends, which now works differently with the top bar and the item type. It needs to match again, so that list screens built on it still compile and still show their title.

Today DefaultBaseListActivity overrides a `topBar` property with a getter that returns `mDatabind.topBar`. In `initView` it reads that property once, after the base setup, to set the title. Its item type parameter `IB` has no bound. The reworked BaseListActivity probably declares the top bar as an abstract `getTopBar()` function rather than a property. It probably also constrains its item type to non-null. If so, the old override no longer matches anything, and the unbounded `IB` cannot satisfy the new bound. The fix that fits is to follow the base contract rather than add an adapter property. I will override `getTopBar()`, keep it `final` and keep it backed by the binding's `topBar` view. I will add `IB : Any` to the class.

DefaultSimpleBaseListActivity needs the same getter change, and its `initView` call has to switch over too. Its own type bounds still need a look. Any subclass that uses a nullable item type will now fail to compile, so the subclasses need checking. Direct references to `topBar` elsewhere still need a search. A test should check that after `initView` the top bar shows the value of `setTitle()`, on both default list activities.